The model classes in this package still depend on the in-house mapping and null-check helpers (DbColumn, JsonName, NullChecks). The codebase is moving to the shared libraries: microorm column annotations, Gson's SerializedName and Kotlin's Intrinsics checks. ResourceSchema needs the same move so the old helpers can eventually be dropped. Column names and non-null constructor guarantees must stay exactly as they are.

ResourceSchema maps three string fields, entityType, fieldsCriteria and validationRules, to database columns through DbColumn. Its constructor rejects null arguments with NullChecks.checkParameter, and entityType comes from resourceType. The related models (ResourceLink, CompanyHierarchyRelation, AppointmentInvitee and Change) are being switched at the same time. If ResourceSchema keeps the old imports, the in-house modules cannot be removed. So I swap DbColumn for microorm's Column, keeping each column string unchanged, and replace each null check with Intrinsics.checkNotNullParameter using the same parameter name strings. The class has no JsonName, so nothing moves to SerializedName here. That matches its doc comment that it maps only to database columns.

I am not rewriting the checks as plain Objects.requireNonNull calls, because the other models use Intrinsics and I want them to stay consistent. The exception type or message from a null argument probably differs from the old helper, so any code that depends on either one still needs a look. A test should confirm that a row maps into all three fields by column name. It should also confirm that a null resourceType, fieldsCriteria or validationRules throws and names the parameter.